When the list adapter downloads route map images from blob storage into the cache directory, it opens a file output stream per image and never closes it. Scrolling through many routes leaks file handles, and cached files may not be fully flushed. Each download should release its file once it finishes or fails.

Right now both download tasks in the adapter create a FileOutputStream on a File in the activity's cache directory, named after the blob, and pass it to blob.download. The stream is never closed. Nothing flushes or releases it on success, and if download throws a StorageException the stream is simply dropped. The inline comment says onPostExecute chooses between bitmap and placeholder based only on isDownloaded. That flag is set right after download returns, so the file may not be flushed or closed yet when it is later decoded.

I'll wrap each stream in try-with-resources so it closes before isDownloaded is set, on both success and exception paths. That is cleaner than adding a finally block with a null check. close() can throw IOException, so the first task's FileNotFoundException catch has to widen to IOException. That still covers FileNotFoundException, since it is a subclass. The second task's catch clauses also need a look to make sure IOException is handled there. A test should check that the cache file is closed after download and that a failed download leaves isDownloaded false.